The Paytm response observer on the payment screen no longer fits the code around it. It is written against types and members with unclear names: a generic observer interface, an equality helper, a numbered binding getter, and the bill's `paymentBill.details.amount`. It also reaches into the Paytm SDK's internal service object to build and start the payment screen by hand.

I want it to work with the current `PaymentFragment` and bill model, and to start Paytm checkout through the SDK's public API. The outward behaviour must stay as it is today:
- Only resultStatus "S" proceeds.
- A missing amount still shows the "Error in payment amount" toast.
- The checkout event is still logged with the shown plan price.

Today the observer implements an interface with an unclear name, `z_2<PtmToken>`, and carries a type parameter `T` that nothing uses. On a response whose resultStatus is "S" it does the following:
- It logs the checkout event through a static `PaymentFragment.logCheckoutEvent`, using the text of `getBinding16().planPrice`.
- It reads the amount from `paymentBill.details.amount`.
- It builds an order object from `fragment.orderId`.
- It probes for the Paytm app and only logs the result.
- It drives an SDK service object through several synchronized blocks: it sets the page URL with mid and orderId query parameters, copies MID, ORDER_ID and TXN_TOKEN off the order's map, and builds an intent to `PaytmPGActivity` itself. A `d` flag guards against a second launch, and when a check fails it calls `pgService.d()` and `fragment.G()`.

None of this lines up with the fragment any more. There the field is `paymentId`, the binding is exposed as `binding`, `logCheckoutEvent` is an instance method, and the fragment implements `PaytmPaymentTransactionCallback` rather than an interface with an unclear name. The bill model now exposes `billResponse.userBillingInfo.totalPrice`.

I will make the observer a plain `Observer<PtmToken>` and drop the unused `T`. I will use `Intrinsics.areEqual` and `checkNotNullExpressionValue` for the status check and the binding null check. Then I will point every member access at its current name.

For the launch I will build a `PaytmOrder` and hand it, with the fragment as callback, to `TransactionManager`. I set the show-payment URL on it and call `startTransaction(activity, 1941)`, with one catch that goes to `PaytmUtility.printStackTrace`.

I could keep the hand-rolled service setup and just rename fields. I won't, because it copies the SDK's internal bookkeeping: the launch flag, the bundle keys, and the static callback slot. That breaks as soon as those internals move. The public entry point owns all of that. The outcome then arrives through the fragment's `onTransactionResponse`, or `networkNotAvailable` when offline. I still need to confirm that the fragment's `onActivityResult` actually checks request code 1941.

Some edge cases need care. The show-payment URL is now plain string concatenation instead of `ViewTextHelper.concat`, so it is never empty. The empty-string fallback stays only as a guard.

The old code silently guarded against a repeated emission opening a second screen. I am now relying on the SDK for that, which needs a look; a second "S" emission could otherwise launch twice.

The branch that used to call `fragment.G()` probably corresponds to the `networkNotAvailable` callback now. I should check that the fragment's handler does what `G()` did.

A null bill or null billing info still leaves the amount null, so the existing error toast path remains.

The surrounding pieces change together with this:
- `PaymentFragment` exposes `binding` through a getter, and `packageDetails`, `paymentId` and `paymentConfig` as fields, all callable from Java.
- The PayU observer gets the same treatment: `Observer`, `Intrinsics`, and the builder's setters in place of raw fields.
- The `PaymentBill` model uses the renamed `UserBillingInfo` members.

A test should go through the plans drawer into the payment screen, as `PlansPaymentTest` does, and feed a PtmToken response. It should pin down four things:
- With status "S" and an amount, the next started activity is `PaytmPGActivity`, with an orderId equal to the fragment's `paymentId`.
- With any other status, no activity starts and no toast appears.
- With no amount in the bill, the "Error in payment amount" toast shows.
- The checkout event is logged with the text of `planPrice`.